The notification click URL in MessageSync is built by cutting a fixed-length prefix off the site base string with a hard-coded index, which needs a comment to explain. I want it written so the joined URL is obvious at a glance, with the same result.

Today, when an item's "url" starts with a single slash, the code takes the base string with its trailing slash, calls substring(0, 24), and appends the relative path. Counting the characters, index 24 drops exactly the trailing slash, so the result is the base without its slash followed by the path. It works, but only because the count matches, and the comment exists only to explain it. If the base is ever edited, the index breaks quietly: it either cuts into the host or keeps the slash and produces a double slash. Writing the base without the slash and concatenating directly gives the same string and removes both the magic number and the comment. I could pull the base into a shared constant, since the fallback literal repeats it, but I'll keep this a minimal cleanup.

The behaviour should not change. "/..." paths are joined, "//host" forms and absolute URLs fall back to the messages page, a missing "url" defaults to the notifications tab, and the UrlPolicy.isFirstParty check still runs afterwards. A test should assert that "/a" gives the base plus "/a" with a single slash, and that "//x" and absolute inputs give the fallback.